The image-arranging screen has helper code that works but is hard to read. The bitmap scaling helpers are cluttered with float casts that add nothing. The temp-image saver takes a bare `i` as its counter and calls its folder `file`. The blur path checks the SDK level against a bare number. I want these read more clearly, with no change in behaviour: crop and fit geometry, temp file names, the rename and dialog-dismiss conditions, and the blur/fallback choice must all stay exactly as they are now.

Today `cropCenterSwapped` computes `scaleX` and `scaleY` by dividing the swapped required dimensions by the original bitmap size. It takes the larger scale and centres a `RectF` from `left` and `top`. Both the numerator and denominator carry `(float)` casts, and so do the later multiplications and subtractions. Only the numerator cast matters for the division. Once `scale`, `newWidth` and `newHeight` are floats, the other casts are noise. I keep the cast on `requiredHeight` and `requiredWidth` in the divisions and drop the rest. Every expression still promotes to float, so the crop rectangle comes out the same.

`saveTempImage` is called from SaveTask with an index from 1 to `imagePaths.size()`. It builds "dd" + i + ".jpg" under the temp folder and deletes any earlier file with that name. It then has three branches on `i`. Indices 0 and `size() + 1` rename the file by replacing "f" with "d" in its path. Index `size()` stores `reorderedPaths` and dismisses the progress dialog. The single-letter `i` hides the fact that it is the image's position. The local named `file` is really the temp directory that gets `mkdirs()`, and the output file is built inside it. I rename the parameter to `index` and the directory to `tempFolder`, and update the doc comment to match. The comparisons stay exactly `== 0`, `== imagePaths.size() + 1` and `== imagePaths.size()`. The file name pattern, the delete-before-write step and the rename logic stay unchanged. The parameter is passed by position, so callers don't care about its name, though I'll grep SaveTask to confirm nothing else refers to it.

In `blurAndFit`, the RenderScript blur path is guarded by `Build.VERSION.SDK_INT >= 17`. API 17 is Jelly Bean MR1, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing and tells the reader why the threshold exists. The fallback branch is untouched.

The fit calculation further down is where I have to be careful. Its comment promises that a 1000x500 source in a 500x500 target gets scale 0.5 and top 125, and that a 500x1000 source switches to scale 0.5 with left 125. Those results need float division. Dropping the `(float)` on `targetWidth / sourceWidth` and `targetHeight / sourceHeight` is only equivalent if one operand is already a float. If both are ints, 500 / 1000 truncates to 0. I need to check the declared types of `sourceWidth`, `sourceHeight`, `targetWidth` and `targetHeight` in that method before I touch it. The subtractions inside `top` and `left` are float either way, because `sourceHeight * scale` is already float.

The edge cases are the ones the existing branches already cover. The `top < 0` switch to height-fitting must still trigger for tall sources. The index 0 and `size() + 1` rename paths must still fire if callers ever pass those values. `mkdirs()` still runs on the temp folder before the write. I'm not changing exception handling, the compress call or the flush/close order.

A test should pin the numbers, not the names. For the fit helper, it should assert the two worked examples from the comment: scale 0.5 with top 125 for the wide source, and scale 0.5 with left 125 for the tall one. That would catch any slip into integer division. For `cropCenterSwapped`, it should check the destination rectangle for a non-square source against hand-computed values. For `saveTempImage`, it should check that index n produces "dd" + n + ".jpg" in the temp folder and replaces an existing file. For `blurAndFit`, a check on both sides of API 17 confirms that the guard picks the same branch as before.